The settings presenter no longer compiles because the binding and selection classes it depends on have renamed their members. Content setters, the company selection's mapper setter, and the company selection's click stream all now go by different names. The presenter must be brought in line so the settings screen builds and behaves as before. The header, logout and account labels must still be filled, and picking a company must still emit COMPANY_SELECTED.

The constructor fills headerBinding, actionBinding and accountSelection through setContent. It gives companySelection a HeadlessCallbacks(11) through setMapper. The intent-building method feeds companySelection.selection into emitMapped with FunctionDispatch(19). I take the shared model classes to have moved to setValue, setBinder and a clickSubject stream. So the fix is to rename the calls here, not to add wrappers or adapters that keep the old names alive. A compatibility layer would just spread two naming schemes through the code, and the real API is clear enough. I am not changing behaviour. The values passed in stay the same: the ARROW_LEFT preference, logoutText, accountText, and the same callback and dispatch arguments. The delayed LOGOUT_ACCOUNT emission and the simpleBinding.changeSubject intent stay as they are.

I still need to confirm that clickSubject emits the same kind of item that selection did. If it does not, FunctionDispatch(19) would map the wrong input before it becomes COMPANY_SELECTED. I should also search other presenters for the old names. A test should check that the three labels are set on construction and that a company click produces exactly one mapped COMPANY_SELECTED intent.